The toolbar search should behave the same on the main screen, the tune store and the favourites screen. One tap on the search icon should open a text box. Submitting a query there should open the search results screen with that query. The current check only covers the main screen, and only by setting the query on its search field directly. So it never proves that a user can tap the icon and get a box, and it never looks at the store or favourites screens.

The existing test opens MainActivity, sets "Amber" on `main.searchView` with submit, and checks that the next started activity is SearchTuneActivity with "Amber" under the "searchkey" extra. It reaches into a field that only MainActivity has and skips the step a user takes. A box that needs more than one tap, or that never appears, would still pass. Nothing checks the store or favourites screens at all.

I want to reach the box the way the user sees it. I'll take the menu of the Toolbar with id `toolbar_actionbar`, find the item `menu_search`, and use its action view as a framework `android.widget.SearchView`. Because that path exists on every screen with the toolbar, one loop can cover MainActivity via `MainTabsTest.open()`, the store via `TuneByNameTest.openStore()`, and FavouriteActivity built with Robolectric. SearchView's inner views have no app ids, so I'll look up `search_button` and `search_src_text` in the "android" package with `getIdentifier`. After one click on the icon, the text field must be shown. Then a submitted query must start SearchTuneActivity with the query under "searchkey". The started activities sit in one shared queue, not one per screen, so each round must take its own intent with `getNextStartedActivity` before the next round starts.

The test imports AppCompatActivity, SearchView and Robolectric. Whether the store and favourites screens already inflate the search item into that toolbar and forward the query still needs a look. They probably need the same setup as the main screen for this test to pass. The test should pin down both halves for all three screens: one tap shows the box, and a submitted query opens the search screen with that query.